The Robolectric tests that drive the MicroATM flows through the simulated reader and terminal don't all install the same simulator shadows. Whether a test can reach the Bluetooth and USB peers depends on which test or class it sits in. Every such test class should run against both simulated transports, so that the login, card-reader and key-download tests all see one environment.

Right now CardReaderTest runs with Robolectric's default shadows only. It drives MATMKeyInjectionScreen through ReaderSimulator, but it never installs the simulator's PeerBluetoothDevice or TerminalUsbConnection shadows. KeyDownloadTest adds the USB shadow on one method only, keyDownloadOverUsbHidLoadsEveryAidAndKeyThenTheLimits. The new MicroAtmLoginScreenTest goes through the same key-injection screen and the reader, so it needs both shadows as well. If each class picks its own shadows, a screen can behave differently depending on which test launched it.

I'll put a class-level @Config listing both PeerBluetoothDevice and TerminalUsbConnection on CardReaderTest. I'll do the same on KeyDownloadTest and remove the per-method config there, since it only repeated part of the set. I'm choosing class-level over per-method annotations so that new tests pick up the shadows automatically. One thing to check is that the existing card-reader tests still pass once both shadows are active. The USB shadow, for example, probably changes what device discovery returns.